The generated Java for annotation functions and extern wrappers is full of casts that do nothing. Examples are casting a frame's stored result to MapValue when it is already that type, casting a receiver to BObject, and casting a strand's return value to Object. These redundant casts clutter the output, trigger compiler and linter "redundant cast" warnings, and make the resume and suspend code harder to read. The generated sources should produce the same values and behaviour with these casts gone.

In the annotation functions such as `$annot_func$_104` and `$annot_func$_103`, restoring from a popped frame assigns `ret` from the frame's `_0` field wrapped in a `(MapValue)` cast. Every return path, whether in the 1–3 or 1–4 cases or after pushing a new frame, returns `(MapValue)ret`. The code only compiles if these casts are at least legal, and I expect that `ret`, the frame's `_0` and the method's return type are all MapValue already, which would make the casts no-ops. I need to confirm that in the frame classes and method signatures before I remove anything. The same pattern shows up in the other annotation-function files, for example the `_0`/`_1` frame stores in the CSV channel code. In the byte-channel wrappers, `byteChannel` is cast to `BObject` and `__strand.returnValue` is cast to `Object`.

The fix is to drop the casts and keep every assignment and control path as it is. I could instead widen the declared types and keep the casts, but that changes signatures for no benefit. A type change that made the casts necessary would be worse.

The main risk is a spot where a cast actually narrows, for example if a frame field is declared as Object. Removing the cast there would fail to compile, so each file has to build, and I should check each frame field's declared type. The other generated files need the same sweep. Tests should exercise a suspend and resume through these annotation functions and extern calls, and assert that the returned map, channel results and state transitions are unchanged.